The list comparison code still calls the Kotlin Intrinsics helpers by opaque single-letter names: e for the parameter null checks and a for the equality checks in compare, areItemsTheSame and areContentsTheSame. Someone reading these callbacks cannot tell what is being checked without looking up what each letter means, and the same helpers have readable names elsewhere in the project. The calls in this class should use the descriptive Intrinsics names so the comparison and identity logic reads plainly. How items are sorted and matched must not change.

In this class, compare casts both arguments to SortKey, null-checks each one through Intrinsics.e with the labels "o1" and "o2", and then delegates to compareSortKeys. areItemsTheSame and areContentsTheSame do the same null checks with their own labels. They then return true when both items are StringSortKey objects with equal name fields, or both are VocabularyItem objects with equal vocabulary.infinitif. Those equality tests go through Intrinsics.a. The logic is fine. The problem is that e and a say nothing about their purpose, so a reader has to know from elsewhere that one is a not-null parameter check and the other a null-tolerant equals.

The fix is a rename at the call sites. Each e becomes checkNotNullParameter and each a becomes areEqual. I keep the argument order exactly as it is, label string first and value second, because I am changing names only and not how the helpers are called. I could have replaced areEqual with a direct equals call, or removed the null checks, although the casts right before them let null values through unchanged. Either one would quietly change what happens with null inputs. Keeping the same helpers under readable names gives identical runtime behavior. I also leave the two separate if-blocks that each set result as they are, rather than merging them into early returns.

This has to match the rest of the project. EntryComparator already uses areEqual, and its e calls are being renamed in the same way. CompoundButtonListener and VocabularyAdapter are moving from i to throwUninitializedPropertyAccessException and from d to checkNotNullExpressionValue. I need to confirm that the Intrinsics class these files compile against actually declares checkNotNullParameter and areEqual with the (String, Object) and (Object, Object) shapes these calls use. If it doesn't, every renamed call fails to compile. After that, I should search the whole project for any remaining single-letter Intrinsics calls so none are left in the old form.

For tests, the goal is to pin down that nothing changed. compare should still give the same ordering as compareSortKeys. Two StringSortKey items with the same name, and two VocabularyItem items with the same infinitif, should still count as the same item and the same contents. Mixed types, or different names, should still return false. A VocabularyItem whose infinitif is null on both sides should still be treated as equal, because areEqual treats two nulls as equal.